The offline follow dialog no longer builds against the current adapters. The followed-players response can contain null entries, but the followed list adapter wants non-null items, and the search popup adapter's data has to be set another way. The dialog should compile and show the same lists.

In the onHttpSuccess callback, result.data is a List<SearchPlayerBean?>. When it is non-empty it goes straight into followedAdapter.setList, which probably now takes non-null elements. I could make the adapter accept nullable items, but then every bind would need null checks. Calling filterNotNull() before setList drops null entries at the boundary and keeps the isNotEmpty guard as it is. One edge case: a list made up only of nulls passes the guard and then sets an empty list, where before it set one full of nulls. I think that outcome is acceptable.

For the search popup I will assign searchPlayerFollowAdapter?.data = searchPlayers rather than calling setData, in line with how the adapter seems to expose its data now. The popup construction after that stays as it is. OfflineFollowDialog1 needs the same two edits, and OfflineCPClockInDialog needs them plus a spread operator on its setOnClickListener argument. A test should check that a response containing nulls fills the followed list with only the non-null players.